The sedentary ("outsit") reminder screen is wired to the heart-rate monitor's view binding, although its layout and code use the outsit reminder's own views: start time, stop time and the on/off switch. Its calls into the packet builder also no longer match how the builder exposes connection checks, checksums and schedule packets. As a result the screen does not build cleanly against the current code. It needs its own binding and the current builder calls, so that it reads the reminder state on open and sends the right schedule range to the watch when the user toggles it.

Right now OutsitRemidnActivity declares `binding` as HeartrateMonitorBinding and constructs it by hand from the root RelativeLayout, the start and stop rows and the other views it finds with findRequiredView. The rest of the class only touches outsit fields: outsitRemindStart, outsitRemindStop and outsitRemindSwitchbuttonFunction. These names belong to the outsit reminder layout, not the heart-rate one, so the declared type does not match how the binding is used. The fix is to declare and construct OutsitRemindBinding, the class made for this layout. I keep the same constructor arguments and the same lookups, including the scrollView1 check, because those come from the outsit layout already.

The second problem is the packet builder. Other activities are moving from `CommandPacketBuilder.getInstance().ensureConnected(...)` and `builder.computeChecksum(...)` to calling these directly on CommandPacketBuilder. So these helpers are probably no longer reached through the instance. I do the same here in three places. The first is the connection check on open, which passes null. The second is the check on each switch path, which passes `this`. The third is building the schedule range with buildScheduleRangePacket. The checksum for the status query also moves to CommandPacketBuilder.computeChecksum. I could have added an instance-side wrapper to keep the old calls working, but the other screens have already moved to the class-level form, so matching them is cleaner. getInstance() still exists, because HeartrateMonitorActivity still uses it for buildHeartRateMonitorCommand. The local `packetBuilder` values therefore still compile, though here they become unused. Removing them is a separate tidy-up.

Byte order in the query packet must stay as it is. The payload is 16 bytes with byte 0 set to 38. The checksum is computed while byte 15 is still zero and is then written into byte 15. Moving the call to the class-level form must not change that order, because filling the last byte first would change the sum. The packet is logged through ViewUtils.formatBytes and then written with SyncManager.writeGattValue, as before.

On the toggle paths, the flag sent is read from isChecked after the click, so it already holds the new state. Both branches, switch checked and not checked, build outsitTime as "flag-start-stop" from the trimmed texts. The trim is `it <= ' '`, which strips control characters as well as spaces. Both branches then send the same range packet. I leave that logic alone and only change how the builder is reached, so the string and packet contents stay the same. If ensureConnected returns false, nothing is written and outsitTime is not updated, and that stays true.

Other places need the same treatment. HeartrateMonitorActivity, DetailHeartRateActivity and SleepTimeSettingActivity use the same builder calls or the wrong binding. SleepTimeSettingActivity also declares HeartrateMonitorBinding and should get SleepTimeSettingBinding. Any other caller of the instance-based ensureConnected or computeChecksum will still need a look once the builder's API settles.

A test should check three things. First, on open with a connection, the screen writes a 16-byte packet whose byte 0 is 38 and whose byte 15 equals the checksum of the packet with byte 15 at zero. Second, toggling the switch sends the range packet with flag 1 or 0 matching the new switch state and the trimmed start and stop texts. Third, the binding's start, stop and switch fields are the views from the outsit layout.